The factory class that builds many products by kind, along with several of our lambda classes, refers to the Kotlin runtime and Okio through short, opaque names. Examples are its base type and interface, null and equality checks, the pair it builds, buffered sources, close-on-failure handling, list concatenation and the unit return value. Readers cannot tell what these calls do without chasing each name, and reviews of the zip-scanning path become guesswork. I want this code to name the standard Kotlin and Okio APIs directly, with behaviour left exactly as it is today.

Today ProviderFactory extends rp.j_2 and implements qp.a_2, and its m() switches on kind to build a product. In the handshake case it calls bp.a_2.v on the handshake before reading certificates. In the resource-root case it compares the URL protocol with bp.a_2.q, wraps file roots and jar roots in ep.g_2, opens every zip read through dn.e_2.u over a file handle, and closes each source with dn.e_2.B, passing either the caught failure or null. It then joins the two root lists with fp.q_2.J1. The logout case returns ep.n_2.a. Functionally this works. The trouble is that none of these names says what it does, so the careful zip-reading logic, with its backward signature scan, the zip64 locator and the spanned-archive check, is hard to verify.

The shapes of the calls make their meaning fairly clear. A no-argument invoke class with a lambda base suggests Lambda with Function0. A single-argument check before dereferencing suggests a not-null check, and a two-argument comparison returning a boolean suggests areEqual. A two-field holder of file system and path suggests Pair. Wrapping a raw source before calling Q() suggests Okio.buffer. A close call that takes a throwable or null suggests closeFinally. Joining two lists suggests plus, and the constant returned from a side-effecting case is probably Unit.INSTANCE. The sibling lambda classes go through the same change. ComposeLambdas, LambdaWrapper and ErrorItemLambda move to Lambda with Function2 or Function3, and their casts, parameter checks and unit returns switch the same way. That keeps the codebase consistent.

I rename at the call sites and do not add local wrapper helpers. A helper layer would just be another indirection a reader has to look up, and the point is to make the real API visible. I also keep the explicit try/catch plus closeFinally structure and do not rewrite it as use blocks or try-with-resources. The existing code closes the source with the failure on the error path and with null on the success path, and the comments already explain that ordering. Restructuring it would risk changing which exception surfaces when a close also throws.

Several edge cases need care. The order of concatenation has to stay jarRoots first and fileRoots second, because callers probably rely on jar roots winning. Entries stay null for non-file protocols and for jar URLs without a "!" separator, and null entries are still skipped before adding. The not-null check on the handshake must still throw on a missing handshake rather than silently proceed. Each buffered source must still be closed exactly once on both paths, including the nested zip64 source inside the locator block.

Other names in the file, such as fp.n_2.n1, aq.j_2.J0, rm.a_2.H and the yq and zq types, stay as they are for now. Whether they map to standard functions still needs a look before I touch them. I also need to confirm that callers which cast the result of m() or invoke these lambdas through qp interfaces accept the new Function types. Any code that checks instanceof against the old base or interface types has to be found and updated.

A test should read a real jar and a file-protocol URL through the resource-root case and assert the combined list contents and their order. It should also feed a truncated zip and a spanned zip64 archive, and check that "unsupported zip: spanned" still surfaces and that file handles are closed. Two smaller checks are worth adding: the logout case should still dispatch Logout and return Unit, and a null handshake should still throw.